The in-app review prompt never appears. When the review request finishes, the check on whether it succeeded fails inside the completion listener. runCatching catches the failure and only logs it, so launchReviewFlow is never reached, even when the request succeeded. Users who should be asked for a rating are never asked. The review flow should launch whenever the review request succeeds.

Right now the review request goes through reflection. The proxied OnCompleteListener takes the finished task from args[0] and calls taskResult.javaClass.getMethod("isSuccessful"), then later getMethod("getResult"). javaClass is the runtime class of the task, and that concrete implementation class is not public. Invoking a Method looked up on a non-public class fails with an access error, even when the method itself is public. runCatching swallows that error into onFailure and logs it, so the flow never launches. The fix is to look up isSuccessful and getResult on the public com.google.android.gms.tasks.Task type. I already load that class to find addOnCompleteListener, so I keep it in a local val task and reuse it for all three lookups. Calling setAccessible on the concrete class's methods would also work, but it is more fragile than looking methods up on the public type.

The null case changes slightly. Before, a null task went through the safe calls and failed on the cast to Boolean. Now invoke with a null receiver throws instead. Either way runCatching logs it and nothing launches, so I rewrite the comment to say that. A test, probably on a device or with a fake Task, should check that a successful request leads to launchReviewFlow being called with the ReviewInfo. It should also check that a failed or null task only logs.